In the cart fragment, the code that updates an existing cart row stores the cart content URI in a local variable that is used only once. It is a tidy-up so the update reads more directly, and behaviour must not change. Similar single-use locals elsewhere, such as the one in the edit-address screen, get the same treatment.

When a sub-product already has a positive quantity in mCartMap, CartFragment builds a local uri from DailyfishContract.CartEntry.CONTENT_URI. It then passes that uri to the content resolver's update with the "entity_id=?" selection and the entity id as the argument. The local is never used again, so it adds a line without making the code clearer. I will pass the contract constant straight into update. The selection, the arguments, cartContentValues and the updatedCount that gates the web call all stay exactly as they are.

The only thing to check is that nothing later in the method reads uri. If a later insert branch needs a URI, I will leave its own reference alone rather than hoist a shared variable. A test should confirm that an existing entity is still updated and that a row removed since the last load still gives a count of 0 and no web call.